Users cannot change the interest categories they picked during onboarding. They need a way to edit that selection later. Once the new picks are saved, the search screen's top category chips should follow them, instead of staying tied to the original onboarding choice.

Today SearchNewViewModel builds `categories` by switch-mapping over the repository's `selectedCategoryIds` property and passing the ids to `fetchTopCategories`. I am reworking CategoriesRepository so the selection is stored in UserConfig through UserConfigDao and exposed by `getSelectedCategoryIds()`. When no ids are saved it returns an empty list, and `fetchTopCategories(ids)` then falls back to all top categories. The new editing view model writes through `saveSelectedCategories`.

Because search keeps switch-mapping on that LiveData, saving should refetch the chips without extra wiring. I only need to move the call site to the function. The drill-down branch also marks the last stack item's category as the end, and that now goes through `isEnd` instead of `end`. The Category model probably needs checking to make sure that name matches.

Tests should cover three things:
- Saving ids updates the search categories.
- An empty selection yields all top categories.
- A level without children keeps the stack with its last item marked as the end.